The App companion object has no working way to turn an exception into a user-facing error message. The translation helper and its fallback are commented out, so callers elsewhere (such as the reworked apps screen and its view model) cannot show readable errors. A static `getErrorMessage(exception)` is needed. It should translate the exception's message, and it must never throw. When translation fails, it should report the failure and return a fixed generic text.

At the moment the companion object of App exposes `configUrl`. The error-message function is still commented out, along with its import of `ErrorMessageTranslator`. Only the comment survives, explaining that failures during translation, including a null message, should go to Sentry and be replaced by a fixed text. Code now being brought in, probably the new apps screen and the failure handling around it, needs that function to exist. So I am enabling it as written rather than designing something new.

I wrap `ErrorMessageTranslator.translate(exception.message)` in a try/catch on Throwable. Any failure is sent through `Sentry.captureException`, and the function returns the fixed Russian fallback asking the user to update ExampleApp or contact support. I keep `@JvmStatic` so Java-side callers can reach it as a static. Passing the message as it is, possibly null, leaves null handling to the translator. Any throw from the translator ends in the fallback. I still need to check that the Sentry import is present in this file. A test should cover the case where a known message is translated and the case where the translator throws, and in that second case it should assert the fallback text.